If I pick a city on the Discover page before the phone has its first location fix, the friends list refreshes straight away, before my own position is known. It should wait for the first fix and then load friends' posts for the chosen city.

Both onRefresh handlers in DiscoverSubFragment decide whether to query by checking ResourceTaker.LOCATION. Picking a city probably sets LOCATION, and it can do so while MY_LOCATION is still null. The friend query takes its coordinates from MY_LOCATION and only its city code from LOCATION. So a city chosen before the first fix lets the refresh go ahead with no coordinates of my own. The by-poi refresh has the same weak guard, and its comment already promises that no request goes out until a location exists. It probably depends on my own position too, so I guard it on MY_LOCATION and fix the comment to match.

For the friend refresh I require both LOCATION and MY_LOCATION. Dropping the LOCATION check is not an option, because the city code still comes from it. Whatever runs when the guard fails (turning off load-more, asking the parent for a location) still needs a look, to be sure it really waits for the fix. A test should cover this order: choose a city before any fix, check that no friend posts arrive, then supply a fix and check that the friend's post for that city shows up. Both the waiting refresh and the fix's own refresh may then reach the server, so the test has to drain those late replies.